The Instagram login screen no longer matches the shared title-bar layout that the other screens include. Its title bar, title text and back button references point at names that the binding for that include does not provide. Its SSL-error dialog is also built with unclear short builder calls instead of the normal AlertDialog.Builder methods. The screen needs to build and behave as before. The status bar should be styled on the title bar, the Instagram title should be shown, and the back button should close the screen. The SSL prompt should show its message, and OK should continue loading while Cancel stops it.

Right now setupWebView styles the status bar through binding.topBarInclude.titleBar, sets text on titleText, and registers the click listener on backButton. onClick compares against backButton to call finish(). Those names probably no longer exist on the generated binding for the shared top bar, since the other activities that include it are moving to rlTitle, title and rlTitleBack. Those activities also use a mix of older names today, such as statusBarView, topBar and shareButton. The SSL dialog in onReceivedSslError calls builder.m, builder.B, builder.r and builder.a. What those names map to is unclear, but reading them against the arguments, they are the message, positive button, negative button and create steps.

I'll point the references at the include's current fields. That means rlTitle for setupTitleBar, title for the text, and rlTitleBack for both the listener and the comparison in onClick. These two must name the same view, or the back tap would do nothing. For the dialog I'll use setMessage, setPositiveButton, setNegativeButton and create with the same string resources and lambdas. The existing setOnKeyListener, which cancels the handler on a back key-up, stays as it is. So does dialog.show(). I'm not adding a wrapper or a new dialog helper. The same renames are needed in HKSimpleWebViewActivity, MyNotificationDetailsActivity, HKMoreNewsActivity, HKSelectAreaCodeActivity, HKRegisterInputPasswordActivity and HKMyMessageActivity. Any other screen that includes the top bar still needs a check for leftover old names.

A test should pin down four things. Tapping the back view in the top bar finishes the activity. The title shows the instagram_title string. On an SSL error, the positive button calls handler.proceed(). The negative button, or the back key inside the dialog, calls handler.cancel().